Layouts that use data binding cannot set a view's start margin from a bound value today. There is no "startMargin" attribute that sets it in pixels from a float expression. Margins that depend on state, such as indentation, need this instead of fixed dimensions in XML.

The file holds the Hal class, which drives Lottie animations. Data binding has nothing that maps a "startMargin" attribute onto a view's layout params, so a layout that writes app:startMargin with a bound float won't compile. The fix is a top-level BindingAdapter function for "startMargin". It is top-level so binding can call it statically, not a member of Hal. It takes a Float because dimension resources and most binding expressions produce floats, and it truncates to Int pixels.

Not every layout params type has margins, so I cast safely to ViewGroup.MarginLayoutParams. If the cast fails I leave the view alone rather than crash. After setting marginStart I assign the params back to view.layoutParams, which triggers a relayout. That also covers the case where the binding runs after the first layout. I need imports for ViewGroup and androidx.databinding.BindingAdapter. Which layouts will use the attribute still needs a look. A test should check that marginStart changes on a view with margin params, and that nothing happens for plain ViewGroup.LayoutParams.